The application class no longer builds against the current project code and libraries. It refers to several imported names whose meaning is unclear and which nothing else uses. It calls the release and QA build checks as functions, uses logging-config parameter names that have since changed, and declares the fashion store with the raw Store type even though Store now takes a state type. Start-up must compile again and behave as before: a long-lived background scope, the same per-build-type logging and analytics behaviour, a Koin logger, and the store wired with its middleware.

The application class sets up the whole app. It builds an `applicationScope` that is meant to live as long as the process. It picks a logging configuration for release, QA or other builds, puts Google Analytics into dry-run mode outside release, starts PerimeterX, then starts Koin with a logger and the app modules. Last, it gets the `FashionStore` and applies middleware to it. Several of these steps depend on imports whose names are unclear: `j_2`, `l0_2` and `d_2`, from packages `h8`, `xl` and `tn`. The scope is built from `j_2.f() + l0_2.c`, and the Koin logger is `d_2()`. I don't want start-up to rest on identifiers nobody can read. I also need to catch up with API changes elsewhere in the project.

For the scope, the doc comment says it is never cancelled and that each job may run for as long as the process lives. The usual way to get that is `SupervisorJob()` plus `Dispatchers.IO`. With a supervisor, one child that fails does not cancel the scope or its siblings. IO is the right pool for the disk and network work that app-wide jobs probably do. A plain `Job()` would let a single failure tear down the shared scope for good, so I reject it. There is still no `CoroutineExceptionHandler`, so an uncaught exception in a child goes to the default handler. I keep that as it is. For Koin I use `AndroidLogger()` from koin-android, which writes to logcat. I should check its default level against what the old logger printed, since it is probably quieter than a debug-level logger.

The other edits follow API changes. `isRelease` and `isQa` are now read as properties, not called as functions, in both the logging `when` and `setDryRun(!isRelease)`, so the dry-run logic does not change. `MLog.Config` has renamed its parameters: `writer` becomes `extraWriter`, `appTag` becomes `logcatTag`, and in the debug branch `debug = true` becomes `addClassPrefixes = true`. That last one is the rename to check closely. If the old `debug` flag did more than add class prefixes, such as lowering the minimum level, debug builds could lose verbose output. I need to read the new `MLog.Config` before I rely on it. The comment above the `when` speaks of a "debug mode" for other builds. It should still be true once I have read the config.

`Store` is now generic. `FashionStore` extends `Store<FashionState>`, and its constructor arguments are now `initialState` and `reducers`. So the local here is declared as `Store<FashionState>`, which means I also import `FashionState`. `applyMiddleware` with `AdobeMiddleware()::adobeMiddleware` and the later middleware must still type-check against the generic signature. I expect they will if the middleware functions are written against `FashionState`, but I still need to check the other middleware call sites.

A test should pin down the things that are easy to break silently. The scope's job should be a supervisor, so one failed child leaves a sibling running and the scope active. The dispatcher should be `Dispatchers.IO`. Each build type should get the right `MLog.Config`: release with the Crashlytics writer and no custom tag, QA with the `"MatchesQa"` tag and the Crashlytics writer, and others with `"MatchesDebug"` and class prefixes on. Google Analytics dry-run should be on exactly when the build is not a release. Beyond that, the key check is that the project compiles with the unclear imports gone.